The recommend list's top banner is set up again whenever its setup code runs, for example after a refresh or when the header is rebuilt. Each time, another lifecycle observer is attached to the fragment and the old ones are never detached. The fragment should hold exactly one banner lifecycle registration at a time, tied to the current banner, so nothing piles up or leaks.

Right now the banner setup block sizes `mBanner` to a 2:1 ratio and then calls `mBanner.addBannerLifecycleObserver(this)`. That call probably wraps the banner in a lifecycle adapter and adds it to the fragment's `lifecycle`, with no handle kept on our side. If this block runs more than once in the fragment's life, observers stack up. Each stale one may keep a reference to an earlier banner instance and replay start, stop and destroy on it. Because the library call returns nothing we can later remove, I can't undo it from here. So I'll build the `BannerLifecycleObserverAdapter(this, mBanner)` myself, register it with `lifecycle.addObserver`, and keep it in a nullable `mBannerObserver` field. Before registering a new one, I'll remove any previous observer. That keeps exactly one observer alive and always bound to the current `mBanner`.

The first setup is the edge case: the field is null, so the remove step is skipped. I'm keeping `this` (the fragment lifecycle) as the owner rather than switching to the view lifecycle owner, so the behaviour stays the same apart from the de-duplication. Whether the view lifecycle would be the better owner still needs a look. A test should run the setup twice and then check that the fragment lifecycle holds one banner adapter. It should also check that moving through stop, start and destroy drives only the current banner, once each.